The presenters in the mine module, MessagePresenter among them, still build their model requests with the old netexpand callback type, ResultCallback, and override onFailure. The netexpand library's callback API is now RequestCallback, with onError for failures. These presenters need to move to that API so the module builds against it. What each presenter shows the user on success or failure should not change.

MessagePresenter passes anonymous ResultCallback<ResumeOrder> instances to model.setupCashOut and model.updateCashOutSetup. Each one overrides onSuccess and onFailure(int code, String msg). On failure, setupCashOut hides the loading indicator and forwards code and msg to showError unchanged. updateCashOutSetup forwards them without showing or hiding any loading indicator. The other presenters in the module (FeedbackPresenter, PrivacyPresenter, NoticePresenter, WalletPresenter) use the same pattern, so I am changing them together. The model interfaces probably now expect the RequestCallback type, and that will still need a check.

The change is mechanical. I swap the import to com.huiteng.netexpand.callback.RequestCallback and rename onFailure to onError with the same (int code, String msg) signature. The bodies stay exactly as they are, including the getView() null guards and the missing loading indicator in updateCashOutSetup. I am not adding an adapter that would let ResultCallback keep working. That would leave two callback styles alive in the module, and the goal is to use the new API everywhere.

The main risk is a silently unused override. If the new type had a default onError and I left onFailure in place, failures would never reach showError. @Override on onFailure catches that at compile time. I still need to search the project for any ResultCallback or onFailure left in the files I have not touched. A test should fail the model call and check that showError gets the exact code and msg, and that hideLoading runs first in setupCashOut.